The boss bar overlay has a few readability problems. The boss icon, phase and status-icon lookups bind the CreeperTitan pattern variable under an unclear, overlong name that reads like a leftover note rather than a description. The shake amplitude calculation also carries a cast that does nothing. Anyone maintaining the boss lookups has to puzzle over these. The names should match the other bosses' convention, and the noise should be gone. Nothing the overlay draws should change: the same icons, phase names, status icons and shake amplitude as today.

The three lookup helpers, getBossIcon, getBossPhase and getStatusIcons, each test the boss with instanceof and a pattern binding. Every other boss gets a plain camel-cased binding such as enderColossus or zombieTitan. The CreeperTitan branch instead binds creeperTitanOldremoveandupdatelater, which is unclear and hints at a pending removal that nothing here acts on. I'm renaming it to creeperTitan in all three places so the branches read uniformly. The binding is scoped to its own if statement or block, so nothing outside each branch refers to it. In getStatusIcons the name appears three times, in the condition, the null check and the returned value, and all three have to change together or it won't compile. The branch still returns an empty list when getStatusIcons() yields null.

In the render loop, shakeAmount is computed as 2 plus a casted shake / 2. Since the result goes into an int and compiles without the cast, shake is probably an integer tick counter. That means the division already truncates and the cast is dead weight. Dropping it leaves the values the comment describes untouched: 10 ticks left still gives 7, and 1 tick gives 2, because 1 / 2 truncates to 0. Before committing I want to confirm the declared type of shake. If it were floating point, removing the cast would stop the line from compiling rather than quietly change the behaviour, so the compiler would catch it either way.

I'm not reworking the instanceof chains into a shared interface, even though every branch calls the same accessor names. That would be a larger change touching the boss classes. Here I only want names and expressions cleaned up, with no behavioural effect. A test, or a quick in-game check, should pin down that a CreeperTitan still shows its icon, phase name and status icons. Status icons should fall back to empty when it has none. The shake amplitude at 10 and 1 ticks remaining should come out at 7 and 2.